The delete-account callbacks in settings, and the similar ones elsewhere, are hard to read. They extend, implement, return and cast to types whose names are unclear: getAuthenticatorPkgName, getBluetoothDevicesFromWhiteList, DefaultAppConfiguration, getEnforceRemoteAuthAlways, setOnChildScrollUpCallback and setDistanceToTriggerSync. None of these says what the type is. A reader cannot tell that the class is a no-argument Kotlin callback working on a fragment and its activity. These should be written with the standard Kotlin and AndroidX types they really are, so the code can be read, reviewed and changed safely. Behaviour must stay exactly the same.

Today DeleteAccountFragment$read$4 extends getAuthenticatorPkgName and implements getBluetoothDevicesFromWhiteList. Its single override is IconCompatParcelizer(), which calls showMessage() and returns DefaultAppConfiguration.RemoteActionCompatParcelizer. In showMessage it casts cancelAccountDeletion to setOnChildScrollUpCallback and calls setCustomSelectionActionModeCallback() to get a setDistanceToTriggerSync. It checks that value with getEnforceRemoteAuthAlways.write(activity, ""), casts it to Context, and fetches string 2131887458 through b_, checked by getEnforceRemoteAuthAlways.RemoteActionCompatParcelizer. Read by shape, this is a Kotlin lambda of no arguments returning Unit that works on a Fragment and its FragmentActivity, with Intrinsics null checks. The names just hide that.

So I'll use the real types. The class extends Lambda and implements Function0. The override becomes invoke(), because that is the method Function0 declares, so the name has to change with the interface. The result becomes Unit.INSTANCE. The cast goes to Fragment, the activity is typed FragmentActivity, and both null checks become Intrinsics.checkNotNullExpressionValue with the same "" message. I could keep the odd names and only add comments, as the class doc already tries to. But a comment that says "returns DefaultAppConfiguration" still tells nobody it is Unit, and callers would keep matching on the wrong type names. Fixing the types themselves is the only change that makes the code say what it does.

I'm leaving the logic alone. The counter arithmetic and the parity checks that set primaryCounter and secondaryCounter stay as they are. So do the trap path that reads the length of a null array, the cancelAccountDeletion field, and the resource id. The calls setCustomSelectionActionModeCallback() and b_ keep their names on the Fragment receiver. I still need to confirm that Fragment in this project exposes them with those names, or the build breaks. The same goes for getEvent, which I keep. The inline comment that still says the fragment "must also be a setOnChildScrollUpCallback" refers to the old name, and it needs a look too.

This can't be done in one class. The sibling DeleteAccountFragment$write$4 has the same base types, the same IconCompatParcelizer override and the same write(activity, ...) checks, including the "requireActivity()" message. DeleteAccountFragment itself checks its name strings and current with the same helper. In verification, StateDispatchTask follows the same pattern. All of these have to move together. Anything that calls IconCompatParcelizer() on these objects, or tests instanceof against the old base types, probably needs updating as well, and I'll search for such uses. The old classes may have no users left once this is done, but I'll check that before touching them.

A test should check that invoke() returns Unit.INSTANCE and calls showMessage once. It should check that a null activity from the fragment still fails in the same place, and that the message for string 2131887458 is shown on the activity as a Context. The same checks apply to the write callback and StateDispatchTask. Beyond that, a full compile is the main guard, since a missed call site shows up there at once.